Our network interceptors implement the retrofit2 interceptor contract through the single-letter type `v`, its chain `v.a`, and the methods `N_()` and `a(...)`. These names say nothing, so the interceptors are hard to read and easy to get wrong. The interceptors should be written against the readable `Interceptor` / `Interceptor.Chain` API, keeping their behaviour unchanged.

Right now `LoggingInterceptor` implements `v` and takes a `v.a` chain. It reads the request with `N_()` and passes it on with `a(request)`. That happens on the null-request early return and also inside the timed try block, where `requestStartTime` is captured before the downstream call and logging runs after it returns. The readable `Interceptor` type, `Interceptor.Chain`, `getRequest()` and `proceed()` express the same contract. I switch the import and the signatures to them and leave the logic exactly as it is. The null check, the timing, the order of log lines and the exception handling all stay the same. The response type `b` and helpers such as `d.a` stay as they are, because renaming them is outside this task.

The switch only works if every implementer moves together. Otherwise some interceptor stops overriding the interface. So the Retry, Header, Params, BaseUrl, ResponseCharset, TestEnv and Sign interceptors get the same rename, in both Kotlin and Java. A test should pin down that the interceptor still forwards the same request through `proceed` and returns the downstream response. It should also check that a null request is passed straight through.